When the coupon web view gets the same `sscoupon://` command twice within 2 seconds, it runs it once and then loads the raw command URL as a page. That produces a broken or blank view. The repeat should be dropped quietly. The page that is showing should stay, and the command should still run only once.

Today `shouldOverrideUrlLoading` in `SSCouponWebView` compares the URL with `lastUrl`. If it matches and comes within 2000 ms, `needLoad` becomes false. The else branch then calls `loadUrl(url, false)` with no check on the scheme. For ordinary http pages that fallback is fine, because reloading the page is harmless. For a coupon command it hands the web view a scheme it cannot render. The existing test even asserts this, expecting `lastLoadedUrl` to be `sscoupon://cmd?...`.

I'll keep the debounce and the plain-URL fallback as they are. I'll narrow the else branch so that a repeated URL starting with `sscoupon://` does nothing. I'll also extend the comment so the two cases are clear. The test should record `lastLoadedUrl` after the first `register` command. That is the page the command's `next_url` navigates to. After the duplicate, the test should assert that `lastLoadedUrl` is unchanged and that `onSSGameCouponRegister` was still called only once.